UserSessionStore should work with the shared aibase networking and storage layer instead of the app's own token-auth and preferences types. The app's interceptor and HttpClient are moving to that library, and the session store has to serve as the token source it expects. That source must always return a token, empty when no user is stored. It must also let a refreshed token be written back into the stored user.

Right now UserSessionStore implements TokenAuth with getToken(), which returns null when no user is stored, and getTokenKey(). It persists through SharedPreferencesStore, and its serializer call is an unclear moshi.c(...). The aibase TokenAuthInterface that TokenInterceptor and AuthInterceptor now use has a different contract. It expects a non-null token(), a tokenKey(), and a way to set the token. So I switch the constructor to SharedPreferencesUtils and use moshi.adapter(UserBean::class.java). This relies on the put* aliases being added to SharedPreferencesUtils. AppPrefs gets the same switch.

For token() I return user?.token ?: "" so a logged-out state yields an empty string. Setting the token reassigns user = user?.also { it.token = token }, which goes back through the setter and re-persists the JSON. When no user exists, this assigns null, which removes KEY_USER and clears the cache. That should be harmless, but it is worth knowing.

Tests should cover three cases. token() is empty when no user is stored. A set token survives a reload from prefs. Setting a token with no user leaves no user stored.